The push token view model factory, along with its sibling view model factories, is typed against the unclear single-letter types `hh.a_2` and `xf.b_2` for its providers and its factory contract. Those types hide what the class really is. The factories should use the standard `javax.inject.Provider` and Dagger's `Factory`, so that readers and the DI graph see ordinary provider and factory types. Behaviour should stay unchanged.

Today `PushTokenViewModelFactory` implements `b_2`. It holds two `a_2` fields, `userUseCaseProvider` and `gsonProvider`. The constructor, `create`, and `newInstance` all take `a_2` arguments. `newInstance` calls `get()` on each provider and casts the results to `UserInteractor` and `Gson` before building a `PushTokenViewModel`. Judging by how they are used, `a_2` acts as a provider with `get()` and `b_2` acts as a factory contract. The names say nothing, though. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, which is what the code evidently means. The sibling factories, such as contacts, document count, email, attachment and file, get the same treatment, so the whole set stays consistent and interoperable. I am not adding generics or removing the casts. That would be a bigger change, and `newInstance` taking providers rather than resolved values is existing behaviour that I leave alone. The raw `Factory` here also stays raw, unlike the parameterised ones in the email and attachment factories.

Other code still needs a look. Any generated component or module that passes `a_2` instances into `create` must now pass `Provider` instances. If `hh.a_2` and `xf.b_2` are still referenced elsewhere, they either stay in place or get migrated too. A test should pin down a few things. `get()` should return a new `PushTokenViewModel` on each call. Both providers should be resolved on every call. A provider returning the wrong type should still fail with ClassCastException.